TokenManager has several robustness problems. Calling stop() can crash with a NullPointerException if the pending token request is cleared before the background abort thread runs. The HTTP clients used for token checks and fetches are never released, so connections pile up. setApiKey can interleave with other key and token work across threads. Sockets created by the layered SSL factory skip the host name check the plain path gets. All four should behave consistently.

In stop(), the guard checks the field tokenRequest, but the spawned thread reads the field again before calling abort(). If another thread nulls it in between, abort() throws. The fix is to copy the field into a final local, test that local, and abort the same object inside the thread. The thread then still sets the field to null, and that stays the same. setApiKey compares the new keys with the stored ones and may call resetToken(). Making it synchronized keeps that compare-and-reset atomic. Other methods that touch apiKey, secretKey or the token probably need a look to confirm they take the same lock.

The two request paths each build an httpClient and return without shutting down its connection manager, whether they succeed or fail. Adding a finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on every exit, including the empty ClientProtocolException and IOException catches. I need to check that nothing reads the response entity after the finally block runs.

The layered createSocket(Socket, host, port, autoClose) returns the raw socket from sslContext without checking the host name, while the factory has a verifier available. I cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket), so a mismatch throws IOException before the socket is used. Tests should cover calling stop() with a request that is then nulled concurrently, shutdown of the connection manager after both success and IOException, and a host name mismatch on the layered socket path.